RouteSummary has some awkward spots. It names RouteDetail by its full package path, ptc.jp.RouteDetail, in two places. The "routes displayed" count text is built with a long StringBuilder chain. The aim is to make the code easier to read while keeping what the screen shows and where it navigates exactly as it is.

RouteSummary launches the detail screen from two places: the list item click handler and afterExecute in the background task. Both build the Intent with ptc.jp.RouteDetail.class. That is probably the same package RouteSummary lives in, so the plain RouteDetail name should resolve to the same class. I'll confirm the package declaration before I drop the prefix. In updateRouteDisplay, the count label is built by wrapping String.valueOf of journey.routeSummaries.size() in a StringBuilder, appending " routes displayed", and calling toString. Plain concatenation of the int with the literal gives the identical string and reads much better.

This is a readability cleanup and should change no behaviour. The Intent extras "routeIndex" and "journey" stay as they are, so RouteDetail receives the same data. Other classes are getting similar tidying, but nothing here depends on them. No new test is really needed. A quick check should confirm two things: the count text still reads like "3 routes displayed", and tapping a route still opens RouteDetail from both paths.